The digital voucher purchase test asserts a fixed post-purchase balance of 129000. That number only holds if the account starts at exactly one starting amount. If the seeded balance changes, or another test spends from the same account first, this test fails even though the purchase deducted the right amount. The test should check that the balance drops by the voucher price of 21000, whatever the balance was before.

Right now the test completes the order and then refreshes the balance through `accountRepository.getBalance(confirm).blockingFirst()`. It reads the cached `BalanceResponse` under "USER_BALANCE" and compares `PO.balance` to the literal 129000L. That bakes in an assumed starting balance, probably 150000, alongside the 21000 price the test already checks on the confirmation screen. Anything that changes the starting state breaks the assertion, even when the deduction is correct.

I'll read the balance once before clicking `btn_order` and once after the result screen appears, then assert the second equals the first minus 21000L. Both reads have to go through the same fetch-then-cache step, so I'll pull that into a small private helper. Otherwise the cached value could be stale. The first read has to come after the confirmation screen is ready and before the click, so no debit has happened yet. The production list assertion stays as it is. The check that matters is an exact 21000 drop, so a missing debit or a double charge still fails.